The shared object-model base classes have renamed their override hooks: version support, capability set, severity, privacy flags, DXF subclass marker, empty-instance creation and shell copying. BlockPolarParameter still overrides the old names, so it no longer matches its parent and the build breaks. It needs to line up with the renamed contract without changing what it reports or creates.

Today BlockPolarParameter overrides isSupported, getSupportedTypes, getVisibility, getSubclassSpec, getDxfName, createEntity and copyShell. With @Override on each, a parent that renamed them turns every one into a compile error. Sibling classes such as BlockXYParameter, BlockUserParameter, BlockVisibilityParameter and BlockPolarGrip are moving to the same names in step. So I rename the overrides to supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto, and keep every body as it is except the capability constant. The capability constant also moves from Capabilities.NONE to ClassCapability.emptySet, which is probably the same empty set in its new home. That is worth a quick check so the value really stays empty.

The generic siblings narrow their create and clone return types to their own class. This class extends TwoPointParameter with no type argument, as does BlockPolarGrip with BlockGrip. So I keep DbEntity as the return type rather than add generics here, which would be a separate change. Any callers still using the old method names elsewhere in the project also need a look. A test should pin down the behaviour:
- supports returns true for any DocumentVersion.
- The subclass marker is still "AcDbBlockPolarParameter".
- Importance is Venial.
- The content type is NAME_ONLY.
- The capability set is empty.
- createEmpty and cloneInto still delegate to createParameter and createEntityStub.